The saved-search tests start the app and wait only until a price appears on the home screen. On a first start the result list is loaded twice, so a tap made after the first load can land on a list that is then replaced. The tests should wait for the list that stays, so they are not flaky.

Both tests in this class call launchLauncher and then settle until some visible text starts with "€ ". That condition is already met by the first load. A first start runs the start-up twice: once as the screen loads, and again when the consent SDK has started, from HomeScreenViewModel.showOTBanner. Each run puts a new ResultListFragment in place. When the second one arrives it replaces the first, so the save FAB or the result list's filter bar that the test taps may belong to a view that is about to disappear.

The fix is to wait until two ResultListFragments have been attached and a price is visible again. This can't be a check made after launch, because the attach has to be seen as it happens, so the wait goes into a shared launchHome(clock) in AppTest. That helper registers fragment lifecycle callbacks before setup. Both tests here pass clock = true, as they did before. Using only the shared helper keeps this class in line with the others. Calls that come after the launch stay as they are.